The dependency-injection factory lambdas, this one included, import `Function2`, `Lambda` and `Reflection` from bare or unclear packages. Their null-parameter checks go through an opaque helper, `e_2.v`. These references don't point at the real Kotlin runtime, so the classes are hard to read and may not resolve. They should use the standard Kotlin runtime types and checks directly.

Right now `EventFactory` imports `functions.Function2`, `internal.Lambda` and `internal.Reflection`, and it checks its two `invoke` arguments with `wc.e_2.v`, passing the names "$this$factory" and "it". Those packages don't match the Kotlin stdlib layout. `e_2.v` is unclear, though its call pattern matches parameter null-checking. The fix is to point each import at its `kotlin.jvm.functions` or `kotlin.jvm.internal` counterpart and to call `Intrinsics.checkNotNullParameter` with the same arguments and messages. The construction of `NotificationRegistrationScheduler` from `WorkEnqueuer` and `ConstraintsProvider` stays exactly as it is.

I'm keeping the change mechanical and not rewriting the factory in Kotlin, so behaviour stays identical. The same substitution has already been applied to the sibling factories, such as `DataFactory`, `NavigatorFactory` and the ones in `selberen`, which no longer use `u00`/`v00`. Some of those use fully qualified `Intrinsics` calls instead of an import. That is fine either way, but the remaining callers of `wc.e_2` still need a look. A test should resolve the scheduler from a scope and should confirm that a null scope still throws.